The shared flag that stops a menu tap from also drawing or firing the bow has a misleading name. It is called after a consent dialog, but menu taps (play, continue, level tiles) set it. It should be renamed so anyone maintaining the touch listeners understands what it guards.

Today MainActivity holds a boolean called consentDialogShown. PlayButton, ContinueButton2 and TileSprite set it on action-down before switching scenes. Every bow touch listener (BowTouchListener, BowTouchListener2, BowTouchListener3, SceneTouchListener) ignores moves while it is set, and on the next release it clears the flag and skips resetting or firing the bow. None of this has anything to do with a consent dialog, and the comments in the listeners repeat the wrong story. That makes the guard easy to misread or break, especially since a separate consentMode preference really does exist nearby.

I'll rename the field to menuTouchPending and update every reader and writer, plus the comments in each listener that mention the consent dialog. Behaviour stays exactly the same, so the only risk is a missed reference. The compiler will catch any I miss. I'd want a check that tapping Play or a level tile does not pull or release the bow, and that the next real drag works normally.